The activity and adapter classes are full of noise that makes them harder to read and review. Toasts reach the activity's context through a redundant `this.` qualifier. Other classes carry raw numeric resource IDs, unneeded casts and unclear local names. I want these tidied into idiomatic, readable code with no change in what users see or how screens behave.

In CircleDetailActivity.onLoadComplete, the toasts for an HttpErrorModel error message and for the CirclePraiseModel "点赞成功"/"取消成功" messages all pass `this.mContext`. There's no local variable or parameter named mContext in that method that would need the qualifier, so `this.` is just noise. Dropping it leaves the same field, the same text and the same Toast.LENGTH_SHORT duration, so behavior doesn't change. I'm doing the same sweep across related files. NoticeDetailActivity gets the same toast cleanup, and its @OnClick switches from numeric literals to R.id constants. ManageClassDetailActivity loses a redundant HttpErrorModel check, because a ManageClassDetailModel instanceof test already excludes it, and that import goes too. CircleListAdapter drops casts on helper.getView and renames linearLayoutManager2_ to praiseLayoutManager.

None of this is a behavior change, so no new test is needed. The real check is that everything compiles and the praise and error toasts still show the same text. For the @OnClick list I need to confirm each R.id maps to the same view the old number did.